Shipping a prize from the 赏柜 (prize cabinet) makes it vanish. Today the shipped item simply disappears from the cabinet, so the user can't see under 已申请 that it is waiting to be sent. It should move from 未发货 to 已申请 and stay out of the third tab. The order detail that opens afterwards should show the postage paid from the balance and the prize itself: its name, property, quantity and market price. Choosing 发货 with nothing picked should say 请先选择商品. Users need to track what they asked to have shipped.

Right now the cabinet test only checks that a user sees their own prizes and not someone else's. The ship test in the other class asserts that after shipping, the boxCabinet record for the item is gone. That is the behaviour I want to change. Deleting the record on shipment is why the prize disappears instead of showing up under the 已申请 tab, which is the second tab, shang_gui_tab2.

Keeping the record and marking it is better than deleting it. A later query can't recover a deleted row for the applied-for list. The cabinet already has tabs, so the natural model is a type on the boxCabinet row that the shipment sets to 1, with each tab's listing filtered by it. I plan to change the ship test's final assertion to expect type 1 on sh1 and to drop its now-unused assertNull import. The stub backend's shipping handler and the cabinet list query will need matching changes. I still need to look at exactly where those live.

For the cabinet test I want the whole flow exercised, not just the list. The user gets an address (李四, marked default), a balance of 50, and a prize with orderMoney 120. They tap 发货, land on the pick screen, and press the deal button with nothing chosen, which must toast 请先选择商品. Then they pick the one row, confirm. On the order screen they should see 李四 and ¥12.00 postage, and the balance line should mention 12. After paying through the confirm_and_pay dialog, they should reach OrderDetailActivity. The detail has to show +¥12.00 and -¥12.00, plus the prize's name, 机甲雕像, x1 and ¥120.00. So the order detail probably needs to carry the prize's fields through, including its market price. The balance should end at 38.

Checking the tabs is the fiddly part, because tapping a tab reloads asynchronously. I'll use the shang_gui_count TextView, which each tab's answer fills in. The test clears it before a tap and then waits until it reads "1" or "0". That way an old value can't satisfy the wait. Before shipping, tab2 must read 0 and tab1 must read 1. After shipping, tab3 and tab1 must both read 0, and tab2 must read 1 with A赏 visible. Checking tab3 guards against the item landing in the wrong bucket, probably the shipped one, and not just out of 未发货.

I'll also pin a screen size with @Config(qualifiers = "w360dp-h740dp"). The taps go through Goods.tap and need the tab views laid out and reachable. A fixed size keeps that from depending on the default device. AppRun.forgetStarted before 发货 makes AppRun.next return the pick screen rather than something launched earlier.

Edge cases worth keeping in mind: the other user's Z赏 must stay invisible. The deal button must refuse an empty selection rather than send an empty order. The listing filter must treat rows with no type set as 未发货, since the seeded rows carry none.